Opening customer reviews for a product currently lands on an empty screen: navigation is routed to a placeholder that renders nothing. The real reviews screen needs to be wired in instead. It should show a top bar with a back action, the paged review list, and the hidden "how reviews work" info sheet. Users can then actually read reviews from the product page.

Navigation imports a do-nothing BlueCustomerReviewsScreen(productId) stub from the screens file. The real screen in app.ui.blue exists but cannot be used because it does not build. It imports app.router.NavRouter and rememberDispatch/rememberStore from app.store.compose, and those probably do not resolve against the router and redux-kotlin compose APIs the project uses now. It also builds its sheet state from r0.d(), whose meaning is unclear. ProductBottomSheet wants a material BottomSheetScaffoldState, so that call should become rememberBottomSheetScaffoldState(), with an opt-in for ExperimentalMaterialApi. For the imports I prefer import aliases over renaming usages: RbRouter as NavRouter and org.reduxkotlin.compose.rememberDispatcher as rememberDispatch. That keeps the body and the ReviewsTopBar(router) call unchanged. rememberStore likely needs AppState as an explicit type argument, since it can no longer infer it.

The held state needs an explicit nullable type, BlueProductState?. The scaffold content takes a MutableState<BlueProductState?>, and MutableState is invariant, so an inferred non-null state would not fit. The existing cast on store.state stays; it is redundant now but harmless. Separately, the stub has to go from the screens file, and the navigation import must point at app.ui.blue. A test should open reviews for a productId and check a few things: the top bar renders, the sheet starts hidden, the info button expands it, and the sheet's dismiss link dispatches DefaultHolder.